In `buildAnnotatedChatMessages`, the code that marks the final assistant message calls it "streaming": the local variable and both comments say so, while the property actually set is `isLastAssistant`. This confuses readers. The naming and comments should say what the code really marks.

After building the message list, the post-processing step finds the last message whose role is "assistant" across all turns. It copies that one message with `isLastAssistant = true` and leaves the others unchanged. The local holding its id is called `activeMessageId`, and both the Chinese and the English comment describe this as the streaming flag. Yet nothing here sets or reads a streaming property. The label is stale and suggests a meaning the flag probably no longer has. A reader could easily assume it tracks in-progress output.

I will rename the local to `lastAssistantMessageId` and reword both comments to refer to `isLastAssistant`. The null branch, which runs when there is no assistant message, and the mapping logic stay exactly as they are. Behavior is unchanged, so existing tests should still hold. A useful test checks that only the last assistant message across multiple turns gets the flag, and that a list with no assistant message comes back untouched.